When the detail page's full-screen video is left by pressing back, the system bars sometimes stay hidden. This happens when the window's system UI visibility was zero before entering. Leaving full screen should always return the window to exactly the visibility it had before entering, zero included.

In FlashDetailFullVideoFragment, the teardown removes backPressedCallback and then restores originalUiFlags through FlashLogger.setSystemUiFlags. It only does that when the saved value is non-zero, per the comment saying a zero reading is never written back. Zero is the normal "nothing hidden" state, though. So when a page starts with plain visibility, the immersive flags set on entry are never cleared and the bars stay hidden. The guard probably exists to treat zero as "never recorded", but it can't tell that case apart from a real zero. The simplest fix is to always write back the saved value. I'm not adding a separate "was captured" flag, because the value is presumably taken before the flags change on entry.

To cover this, I'm adding a test in FlashHomeListTest. It opens the detail from the minutes tab and reads the decor view's getSystemUiVisibility. It then calls enterFullVideo and asserts the visibility changed. Finally it triggers back through the OnBackPressedDispatcher and asserts the visibility equals the starting value exactly.